The shared application context field on ApplicationHelper is misspelled as mApplicationContecx, and the instance field as mInstant. Both typos spread to every caller, and other helpers carry similar misspellings in parameter and local names. The codebase should use correctly spelled names throughout, with mApplicationContext and mInstance on ApplicationHelper, so the code reads clearly and new code stops copying the typos. Runtime behaviour must stay exactly the same.

ScaleBaseUtils reaches the application context through ApplicationHelper.mApplicationContecx in three places: getStr, the month-number formatting that passes it to SpecialText.numberLocle_i, and the lookup of R.array.months. Because the field on ApplicationHelper is being renamed to mApplicationContext, each of these references has to follow, or the file won't compile. The same goes for BaseActivity, StringUtils, UserSpUtil and DashboardPager, and any other callers in the project still need checking. I rename the field itself rather than adding a correctly spelled alias beside the old one. Two public statics holding the same context would invite drift, and since everything is in one codebase, a single rename is cleaner than a deprecation period. The comment in getStr that names the field must change as well.

While I'm in this file, I also do some small readability cleanup. temp3 in the B16 pound rounding becomes tenths. The truncating cast, the odd-tenth check and the 0.1 bump keep their form and only the name changes. numBaoLiuWei6 returns its rounded expression directly instead of going through a throwaway local. None of this changes the arithmetic. A test should pin down the lb conversion for values whose truncated tenth is odd and even, and getStr and the month helpers should still resolve resources once the application has been created.